Importing VML text boxes builds a default export context that seeds paragraph styles from the presentation's default text style through the wrong styles container type. The context should use the master-level text style representation, so imported text boxes get correct default paragraph formatting.

Right now createDefaultContext in TextBoxVmlImporter makes a fresh PptDocument and a SlideExportContext with InterruptionToken.getNone(). It then builds a TextStylesContainer, hands it to a ParagraphLevelNode, and calls setStyle on that node with the presentation's default text style. The constructor for ParagraphLevelNode probably now takes a TextMasterStyle rather than the wider TextStylesContainer, or the per-level style records belong in a master style record. So the container type no longer matches what the node needs. The fix is small: build a TextMasterStyle there and update the import. I don't add an adapter that keeps the old container, because that would hide the mismatch.

The stylesContext object is still thrown away after setStyle, and the method still returns only the slide export context, so callers see no change in behavior. I still need to look for every other place that builds a ParagraphLevelNode with the old container, because those callers must change too. A test should import a VML text box into a presentation that has a non-default default text style, then check that the paragraph-level properties it gets match that style at each level.